The Player constructors take parameters named `z` and `i`. Callers and reviewers cannot tell from the signature which one is the initial idle flag and which is the defaults bitmask. They should get descriptive names so the code is readable, and behaviour must not change.

Player has a primary constructor that stores channel, an idle boolean and resumeGuideTool. It also has a secondary constructor whose int argument is a bitmask. Bit 2 forces idle to false, and bit 4 forces resumeGuideTool to null. Both constructors call the boolean `z`, and the mask is `i`. The comment above the secondary constructor already explains the bits, but the signature does not match that explanation. I'll rename `z` to `startIdle` in both constructors and `i` to `mask` in the secondary one. The conditional expressions stay exactly as they are, so mask 4 still keeps the given idle flag and mask 6 still clears both.

This is a rename of parameters only. Parameter names are not part of the Java call signature, so callers need no edits. Other classes are getting the same kind of cleanup. A test should pin down the mask behaviour. Mask 0 should keep both inputs, mask 2 should give idle false, mask 4 should give a null resumeGuideTool, and mask 6 should give both.